When the membership request succeeds and the user has no active Pro or Plus membership, the account header should show the default free-user card. Today this path in VipInfoCallback is built on binding classes from the old app.binding and app.viewbinding packages. The rest of the account screen, including MyAccountFragment, is moving to the generated bindings under com.renlefen.create.databinding. The free-user card should use the same generated binding and view names as that screen. That keeps the ID text, coin balance, edit-profile button and avatar wired the same way in both places, and stops the code drifting apart.

In onSuccess, VipInfoCallback casts the response to VipBean and keeps the inflated header in a local typed as LayoutBinding. It gives a card only to the first active Pro (1) or Plus (2) entry. If none matches, it inflates VipCardViewBinding into fragment.getBinding().stateLayout. It then applies the major gradient to logo, sets the formatted ID on pofiIdText, and writes the coin balance into pCoinBalance. Finally it sets listeners on editProfileText and avatar. Those types come from app.binding and app.viewbinding. MyAccountFragment is switching to com.renlefen.create.databinding.UserFreeIncludeBinding, which exposes pofiId, editProfile and pCoinBalance, so this callback is now the one place still using the older names.

I plan to swap the free-user card to UserFreeIncludeBinding and import UserProIncludeBinding from the same package. Because these two no longer share the old LayoutBinding type, I'll widen the accessor local to androidx.viewbinding.ViewBinding, which both implement. The null check that picks the default card keeps working unchanged. The field renames follow the binding: pofiIdText becomes pofiId and editProfileText becomes editProfile. pCoinBalance, logo and avatar keep their names. The two-argument inflate with a MultipleStateLayout parent calls the three-argument form with attach set to false, so the call site stays the same. I could have kept a small adapter over the old VipCardViewBinding instead, but the fragment already uses the generated class, and sharing it removes a second definition of the same layout.

Edge cases stay as they are. An empty vip list and a list with no active Pro or Plus entry both reach the default branch. The balance path still stores fragment.lastCoinBalance after drawing. If the layout lacks a required ID, the generated bind throws NullPointerException naming the missing resource. Before relying on it, I still need to check that the layout's root really is a FrameLayout, because the bind method casts to it.

Other code still needs a look. The Pro/Plus branch probably reads fields on UserProIncludeBinding whose names may differ from the old class. Any code that casts the accessor back to LayoutBinding would also break. A test should inflate the free card for an empty vip list and check the formatted ID on pofiId, the two-decimal pCoinBalance text, and that clicking editProfile and avatar fires the expected ClickAction5 and ClickAction2 actions.